A tap-to-run scene that was saved without a cover color does not show up in the scene list. Opening the scene tab with such a scene breaks the list instead of showing it. Scenes without a color should still be listed by name, like any other scene.

In SceneHomeAdapter, every bind calls Color.parseColor on "#" plus displayColor. The comment there notes that displayColor is stored without the '#' and that parseColor throws IllegalArgumentException for an invalid string. So when a scene is kept with an empty or null color, the string becomes "#" or "#null", parseColor throws, and the row never renders. I want the adapter to set the card background only when displayColor is non-empty and otherwise keep the card's default. That is simpler than wrapping the call in a try/catch or picking a fallback color, and it leaves the name and the tap-to-run label logic as they are. A malformed but non-empty color would still throw. That case is separate, and I am not fixing it here.

The test in Job138SceneTapToRunTest stores "Evening" with an empty color and no conditions, then opens the scene tab. It finds the SceneTypeFragment inside SceneFragment and waits for the recycler to have one item and one child. It then checks that scene_name reads "Evening", which proves the row actually bound.